The widget tip helper decides whether the home-screen widget is already placed by asking a helper from the old identify widget package. Since the scanner widget now lives elsewhere, that check should ask the scanner's own widget, so the tip appears only when that widget is missing.

Right now WidgetTipHelper imports PinWidgetHelper from app.identify.widget, and the method that checks for the desktop widget returns PinWidgetHelper.isWidgetAdded(context) after its logEvent call. The widget this tip is about is ScanAppWidget in app.scanner.core.ui.core.widget. As far as I can tell, the old helper is probably tied to the old package, so the check may not reflect whether the scanner widget is actually on the launcher. I'll swap the import and have the check call ScanAppWidget.isWidgetAdded(context). The context argument and the surrounding logic, including the earlier early-return branches, stay as they are.

ScanAppWidget has to expose a static isWidgetAdded(Context) that returns a boolean. I should confirm that it exists and that it queries AppWidgetManager for its own provider component. I also need to check whether anything else still uses PinWidgetHelper before deciding its fate. A test should confirm the method reports true when a ScanAppWidget instance is bound and false when none is.